The download tasks keep a boolean named `active` that actually records whether the user confirmed the overwrite/resume dialog, not whether the download is running. The name misleads anyone reading or setting it. The confirmation screen's size parameters are also misleadingly named. Readers should be able to tell what each one means from its name.

In the Motorola download task, `active` is set true by reset() and set from setResume(b). After the thread yields while waiting, it is checked twice: once after the replace-file prompt, where false cancels and returns, and once in the later path, where false cancels and otherwise errcode is incremented. So it holds the user's answer to a dialog. It does not mean the task is running. That misreading matters even more here because the field is public and other code can set it directly. I'll rename it to `confirmed` and leave every assignment and check as it is, so behaviour does not change.

The Siemens and generic DownloadTask variants use the same private flag, so they get the same rename. DownloadTask's reset() javadoc also needs its wording updated. In DownloadScreen.showConfirmAlert I'll rename `cached`/`availSize` to `freeSize`/`neededSize` and adjust the comment. Since the field is public, I still need to search for outside writes to `active` on this class and update them. A test should check that a declined dialog still cancels.